In the nutrition supplies list adapter, the row-building code stores each supply entry in a single-letter variable named `i`. It reads like a loop index and makes the row code harder to follow. The variable needs a descriptive name, and behaviour must not change.

In the adapter's getView, getItem(position) returns a SupplyVO that is held in `i`. That value supplies the row title through getDescription(), and getItemCode() is null-checked before an icon is set on txtTitle. Anyone reading the method expects `i` to be an integer counter, especially next to `position`. That slows review of the icon logic, which is already subtle. I'll name it `supply` to match the SupplyVO type. A name like `item` would be easy to mix up with getItem and R.id.itemList. This is a pure rename, so nothing else in behaviour moves.

Every reference to `i` in this method has to change together, including any further down in the setCompoundDrawablesWithIntrinsicBounds call and the rest of the try block. I still need to check those. I also need to confirm that no other local or field called `supply` in getView's scope would be shadowed. The compiler catches any missed reference. Beyond a successful build, a check that rows still show the same descriptions and icons is enough, because the output should be identical.